After a log-in or sign-up, the app keeps only the session tokens and drops the user that came with the response. The current user stays empty, so a later call can send an empty user back and overwrite the account's data, such as the newsletter opt-in. The signed-in user should be available right after log-in.

Right now saveLoginResponse checks that both tokens are non-empty, stores them on userSession and returns true. The user is never set. The start-up path in UserRepository refreshes appConfig and, when logged in, loads userSession.settings before syncing notifications. It never loads the user either, so currentUser keeps an empty userId. Anything that later sends currentUser back to the server then sends an empty user. The test's newsletter_opt_in check on the update call probably guards against exactly that.

My fix is for LoginResponse to carry an optional user, defaulting to null, which saveLoginResponse keeps when present. The false return still depends only on the tokens. A response that brings no user, or a session that logged in earlier, would still have an empty user. For that case start-up calls api.getUserData() when currentUser.userId is empty. I don't fetch the user on every start, because a user that is already loaded should not cost an extra call. Tests should check the email right after each log-in path, and that the next start's update call keeps newsletter_opt_in as true.